When loading the next page fails in a paged list, scrolling to the bottom again never retries it, so the user is stuck at the end of a partial list. A failed next-page request should be retried on the next scroll to the bottom, while successful cursors still aren't requested twice.

Right now the scroll handler in PagedRecyclerActivity compares nextCursor with lastRequestedCursor and records the cursor before calling requestNextPage, so repeated scroll events don't send duplicate requests. The trouble is that the record is never undone. The onLoadComplete callback in requestNextPage ignores its succeeded flag. So after a failure, nextCursor probably still equals lastRequestedCursor, and the guard blocks every later attempt.

I'll keep the record-before-request approach, because moving the record to after success would reopen the duplicate-request race. I'll just reset lastRequestedCursor in the failure callback. I reset only when it still equals the cursor that failed, so a newer request isn't wiped out. The sentinel " " is used rather than null, probably to keep it distinct from any real cursor. Whether null would behave differently with TextUtils.equals elsewhere still needs a look. The cursor parameter becomes final so the anonymous callback can capture it. The guard comment needs updating too. A test should check that a failed page is requested again on the next bottom scroll, that a successful one isn't, and that a stale failure doesn't clear a newer cursor.